The auth manager reads and writes the stored session through a property on the preference helper. That helper's session API is changing to explicit getter and setter methods, and this class must keep compiling and behaving the same. Token lookup, session storage, waiter notification and logout stay unchanged.

Right now AuthManagerImpl treats the stored session as a plain property. getAccessToken and getRefreshToken read preferenceHelper.authSession, setSession assigns it, and logout clears it to null. The helper is moving to getAuthSession() and setAuthSession(...), probably so reading and writing can do real work such as serialization, or so the Kotlin property syntax no longer hides that. Once that happens, the property accesses here stop compiling. I change each one to the matching method call and keep the logic as it is. In setSession the session is still stored before notifyAll runs under sessionLock, so waiters that wake up find the token, and logout still stores null.

Other callers of authSession in the project probably need the same change, and I still need to check for them. Tests should check that setSession then getAccessToken and getRefreshToken returns the stored values, and that both return null after logout. They should also check that a thread waiting on sessionLock sees the token once it wakes.